Reading text files line by line loses or corrupts data. A byte 0xFF is taken as end of file, so reading stops early. When a line separator is matched only in part, such as a lone CR where CRLF is expected, the bytes matched so far vanish from the line. A line longer than the maximum byte count fails even when lines are split on the separator. A copy of a text file object also shares its streams with the source, so closing one breaks the other. Lines must come back intact and copies must be independent.

The line reader in TxtFile holds each byte from readByte in a `byte`. ItbFile's readByte now returns an int from 0 to 255, with -1 for EOF, so I change `value` to an int. Otherwise a real 0xFF byte is the same as the EOF marker. Comparisons against `ln[count]` and the store into `data` need an explicit `(byte)` cast, because the separator table and `data` are still bytes.

The separator matching has a quiet loss. When `value` matches `ln[count]`, count goes up and the byte is held back. On a mismatch the old code only reset count, so the held-back prefix bytes were dropped. I write those `count` bytes back into `data` first. Then I check whether the current byte is itself `ln[0]`. If it is, I start a new match at count 1 instead of storing it, which covers a CR followed by another CR before LF. In separator mode the loop only stops at the separator, yet `data` is sized `maxByte`. A long line would overrun it, so I grow the array with Arrays.copyOf before any write that would pass its end. The no-separator path still breaks at `maxByte`, so fixed-length reads keep their behaviour.

The copy constructor copies `mfsReader` and `mfsWriter`, though ItbFile's copy constructor no longer shares `mfs`. I stop sharing both, so a copy starts unopened. Callers that expect a copy to read from the source's open stream probably need a look. Tests should cover: a 0xFF byte inside a line; a partial separator such as CR then X with a CRLF separator, keeping the CR; CR CR LF; a line longer than maxByte; and closing a source without breaking its copy.